The stamp and settings UI code sets and checks view visibility using bare numbers such as 0, 4 and 8. This forces readers to rely on comments to know what each value means. Replace these magic numbers with the named Android visibility and animation constants so the intent reads directly, with no change in behaviour.

In StampBottomClickListener, the bottom-option click hides firstOptionIndicator with setVisibility(4) and shows secondOptionIndicator with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The logic is correct, but the raw integers hide it. INVISIBLE rather than GONE matters here because it keeps the indicator's space so the options do not shift, and a later edit could easily slip in an 8. I'll switch to View.INVISIBLE and View.VISIBLE. View is already imported, since the class implements View.OnClickListener. The values are identical, so behaviour cannot change.

The same cleanup applies to the sibling listeners (StampTopClickListener, LogoLeftClickListener, LogoRightClickListener), the settings popup checks, UiUtilsKt helpers including RotateAnimation's pivot type (Animation.RELATIVE_TO_SELF), and the runnable and animator listener classes. Those classes may need a View import. A test should confirm that after the bottom click the first indicator reports INVISIBLE, not GONE, and the second reports VISIBLE.